Reading an application-level boolean option goes through different APIs in different places: the push-notification manager uses ApplicationSettings with ApplicationScope, while the message-box manager uses ProjectOptions with OptionScope. The same lookup should use one shared configuration API everywhere, so readers and maintainers deal with a single, consistent entry point.

Today the push-notification manager sets its static underFirebase flag once, in a static initializer, from ApplicationSettings.getBoolean(ApplicationScope.APP, key, false). WDMsgBoxManagerImpl makes the same kind of call through ProjectOptions.getBoolean(OptionScope.APP, ...). I want both to read through one facade: AppConfig.getBoolean, taking a ConfigSection.APP section. I could wrap the old classes, but keeping two parallel scope enums around would leave the split in place.

The change here is narrow. I swap the two imports and the single call site, and keep the key expression decodeString(toKeyChars("")) and the false default exactly as they are. That way the flag should come out the same, as long as AppConfig and ConfigSection.APP look values up the same way the old pair did. That equivalence still needs checking in the new class. The other users of ApplicationSettings and ProjectOptions across the project need migrating too. A test should confirm underFirebase reads false when the option is absent and true when it is set.